When an offline draft is synced, a fallback lookup asks the server whether a thumbnail or video upload has finished. If that lookup fails or comes back before the server has the file, the live WMS listener for the upload is already gone. The later "done" message is then ignored and the draft is never sent. A lookup that finds nothing should leave the live path able to finish the upload.

Right now ThumbnailUploadCollector.emit calls WMSManager.removeCallBack(thumbReceiver) first, for every value, before checking whether the value contains "Failed" or whether the uploadid matches. A failed or empty lookup therefore detaches the receiver anyway. Nothing is left to handle the WMS message that arrives once the upload really completes. ThumbnailUploadKeyCollector and VideoUploadKeyCollector probably have the same early removal and need the same fix.

I'll move the removeCallBack call inside the branch where the uploadid matches thumbnail.thumbnailId and fileUploadStatus is still NONE. That is the same branch that sets FALLBACK and calls thumbnailFileUploadProcessing, so the receiver is dropped only when the fallback actually claims the upload. On a failure sentinel, an id mismatch, or an upload already claimed, the receiver stays registered. If a live message later wins, FALLBACK is never set and the receiver handles it normally. A test should start the fallback lookup while the server has not stored the file, let the lookup find nothing, then report the upload live and check that the draft is still sent.